FixedInsets is meant to report a fixed top inset to Compose layout code, but right now it implements SizeEstimator and takes MeasureScope arguments. It therefore can't be passed anywhere Compose expects window insets. It should act as a real Compose WindowInsets value, with only the top inset set.

Right now FixedInsets implements SizeEstimator. Its getTop, getLeft, getBottom and getRight methods take a MeasureScope, and the side ones also take a LayoutDirection. getTop returns the stored top and the other three return 0. The class doc already describes it as insets where only the top is non-zero. So the shape is right, but the contract is wrong. Compose's WindowInsets interface has these same four methods, except they take a Density instead of a MeasureScope. I'll implement androidx.compose.foundation.layout.WindowInsets directly and change each parameter to androidx.compose.ui.unit.Density, importing LayoutDirection from androidx.compose.ui.unit as well. That is simpler than keeping SizeEstimator and adding an adapter. The return values stay the same.

Callers that relied on FixedInsets being a SizeEstimator, or that passed a MeasureScope, probably need a look. The interface that takes density, layout direction and a packed size is also moving to the Compose unit types. A test should check that getTop returns the constructor value and that left, right and bottom are 0 for both layout directions.